The home screen's live preview is moving off the in-house HLS player wrapper and onto a plain media3 ExoPlayer. The object that hands the still-playing preview player and its view to the next page only understands the old wrapper, so the handoff cannot work with the new player. Handoff should keep behaving as before. It should accept only an error-free player that is ready or buffering, keep only the latest offer, release the player if nobody takes it within the timeout, and rebind it to the receiving view. That keeps playback seamless when leaving the home page.

Today `deferHandoff` casts the request's player to `HlsPlayer` outright, which throws for any other type. It then reaches into the wrapper's inner player and soft-casts that to `Q_2`, returning false on a mismatch. On that inner object it calls `f0()`, whose purpose is unclear. It reads the error through `k0.f` and the state through `E()`, and it eligibility-checks on `generation > 0` and a non-empty `candidates`. `take` and `releasePending` cast through the wrapper again, and `releasePending` clears its `listener`. None of this fits once the home activity holds an `ExoPlayer` as `previewEngine`. The request also now carries `engine`, `homePlayerView`, `channelId` and `sourceUrls`, so the old field names no longer exist.

I'll have every path read the request's `engine` directly and use the public media3 API, `playerError` and `playbackState`. The existing rule stays: hand off only when there is no error and the state is `STATE_READY` or `STATE_BUFFERING`. `channelId > 0L` and a non-empty `sourceUrls` take over the eligibility role of generation and candidates. In `take`, the session comparison becomes `req.channelId != sessionId`. I keep the soft cast to `ExoPlayer` with the false return. It is redundant given the field's type, and its false return can never be reached. I drop the `f0()` call because I can't attach a clear meaning to it, and the media3 accessors need no preparatory step.

The wrapper's `listener` field disappears, so the lines that nulled it go too. The sending page probably needs a look here. The home activity now attaches its own `Player.Listener` for the buffering spinner. If it doesn't remove that listener before offering the player, it will keep getting state callbacks after handing it over. That clean-up belongs on the sender's side, since this object no longer knows which listener to detach. Everything else stays as it is: `releasePending` runs first so at most one 5-second timeout is pending; an origin mismatch leaves the request in place; a session mismatch releases it; and when the target view is the same as the old one there is no rebind.

Other code that builds or reads the request, and any remaining references to `HlsPlayer` or `PlayerEngine`, still need a look. A test should check several cases. A ready or buffering `ExoPlayer` with no error and a positive channel id is accepted. An errored or idle player, or empty source URLs, is refused without touching the pending slot. `take` with the wrong session id releases the player. An unclaimed request is released and detached from its view after the timeout.